Several entries in the DefaultValues class point at resource types that no longer match how those resources are declared: exchangeItems, favoritesTitle, itemsSpanSize, marketItemsTab, TITLE, userItemsToolbarTitle and userTargetsTitle are now color resources, but the class still refers to them as strings or integers. The R class no longer generates those string or integer fields, so the project does not compile and anything reading these defaults gets the wrong resource. Each of these constants should resolve to its resource under the type it is now declared as, so the app builds again.

DefaultValues is a flat holder of int constants, each aliasing a field on com.garvetor.dmarketmobile.R. Today exchangeItems and itemsSpanSize alias R.integer, and favoritesTitle, marketItemsTab, TITLE, userItemsToolbarTitle and userTargetsTitle alias R.string. The other entries, such as buyP2pDescription, longWaitStatus and status_approved under R.string, and filter_nested_background, footerIconBackground, R, S and unselectedIconTint under R.color, are not affected by what I am fixing and keep their current types.

The cause is the resource declarations. These seven names are now declared as color resources, so aapt generates them under R.color and no longer under R.integer or R.string. A reference to R.integer.exchangeItems or R.string.TITLE then has no field to resolve against, and the class fails to compile. The fix that keeps every constant's name and type the same is to point each one at R.color. Callers that only pass the int along keep working without any change.

I am not going back to the old resource types. The declarations are what changed, and this class should follow them. Keeping a string or integer resource with the same name alongside the color one would let two resources share a name with different meanings, which is worse than one consistent type. Some of these names, itemsSpanSize especially, read oddly as colors. Any code that resolves them with getString or getInteger would now fail at runtime or return the wrong thing, so those call sites still need a look. They probably need getColor or ContextCompat.getColor instead.

I also want to check the other constants in this class against the current resource declarations. A missing match would show up as the same compile failure. A test should pin down that each of the seven constants equals the matching R.color field, and that the build succeeds. A runtime check that resolving each one as a color does not throw Resources.NotFoundException would catch any mismatch with the declarations.